Pay-package helpers are being renamed, so the utility file that parses duration strings still points at a class name that no longer fits. Duration parsing has to keep working as before through the renamed helper. Otherwise this file and every caller of `String.parseDurationMs()` stop compiling.

Right now `String.parseDurationMs()` in this utility file just delegates to `PayUtils.parseSecondsToMillis(this)`, and the file imports `PayUtils` from the pay package. That helper object is being renamed to `PayErrorMessages` across the project. The comparators `SentenceEndComparator` and `NonSpeechStartTimeComparator` and `TransferStatusCallback` are moving to the new name for `parseSecondsToMillis` and `formatDate`. So this file has to follow, or it won't resolve the symbol. I'll only swap the import and the call target. The extension keeps its name and signature, since `RecordManager` and probably others import `parseDurationMs` directly.

I'm not moving the parsing logic into this file. Keeping a single implementation means the comparators and this extension can't drift apart in how they turn seconds strings into millis. Behaviour should be identical. A test should pin down that `parseDurationMs` returns the same value as `PayErrorMessages.parseSecondsToMillis` for typical inputs. It should also cover whatever edge inputs the helper already handles. Any other remaining `PayUtils` references still need a sweep.